The composable slot lambdas held in the singleton objects for the policy dialog and several cards have opaque names such as `lambda$1152370638` and `lambda$-2074337669`. Call sites can't tell which button or icon a value renders, and the two identical "Close" contents are easy to mix up. Give each value a descriptive name that matches its role, and keep rendering exactly as it is.

ComposableSingletonsPolicyDialog holds five internal vals, each named with a backtick-quoted hash. They are the "All Policies" text tinted ElectricCyan, two separate bold "Close" texts, the back-arrow icon with contentDescription "Back", and the Legal & Compliance row whose Policy icon has a null description. LegalComplianceDialog and ComplianceFooter pass these as the `content` of IconButton, TextButton, Button and the footer button. Nothing about the numbers tells a reader which is which. The two Close values are deliberately separate instances, so their names need to say where each is used rather than just "close". I'll name them by use site: allPoliciesButtonContent, detailCloseButtonContent for the Button in the selected-policy branch, menuCloseButtonContent for the Button in the else branch, backIcon, and legalButtonContent. I'm not merging the two Close values. The existing KDoc says editing one should leave the other unchanged, and keeping that separation is the point.

Renaming is purely symbolic. Bodies, types and the internal visibility stay unchanged, so every reference has to be updated in the same pass. That covers the call sites in the dialog file. The same treatment also goes to the speedometer, TTL/MTU and turbo boost singleton objects and their callers, some of which are probably in files I still need to look through. The compiler will catch any reference I miss. A test only needs to confirm the build passes and that the tagged elements, like `policy_back_button`, still render the same content.